Signature validation of incoming audit messages accepts whatever certificate the message carries in its KeyInfo. A sender can sign with any key pair, embed its own certificate, and the message passes as long as the digests and signature match. Validation should also require that the certificate chain in the message be trusted by the JVM's configured trust store (javax.net.ssl.trustStore, else the default cacerts). A message whose chain is not trusted should be rejected and not stored, so that only audit records from known senders are accepted.

Today `validate` builds a validation context around `CertificateKeySelector`, which walks the KeyInfo, takes the first X.509 certificate it finds and returns its public key. Nothing asks who issued that certificate. A signature made with any key verifies, provided the embedded certificate matches it. The selector is the natural place to fix this, because it is where the certificate becomes a key.

Before returning the key, I collect every `X509Certificate` in the same `X509Data`, in document order, and hand them as a chain to the JVM's default trust managers. I get these from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so the usual javax.net.ssl.trustStore setting applies, else cacerts. I call `checkClientTrusted` on each `X509TrustManager`, with the key's algorithm as the auth type. I could build a PKIX `CertPathValidator` by hand instead, but then I would have to find and load the trust store myself and repeat what the JSSE defaults already do. Any `GeneralSecurityException` becomes a `KeySelectorException`, which the XML signature API probably surfaces from `validate` as an `XMLSignatureException`. The javadocs of `validate` and the selector should say so. Other entries in `X509Data`, such as subject names, are skipped when building the chain. The chain order is whatever the sender wrote, so the end-entity certificate has to come first. Only the `X509Data` holding the first certificate is checked.

This interacts with the store path in `AuditTrailUtils`. There, `storeinDB` signs before it validates, so a request to both sign and validate checks our own fresh signature. With a trust requirement, that would fail for a locally generated key and would never look at the sender's signature. The signing step has to move after validation.

While touching that code, I also make `dump` decode with UTF-8, and look up JNDI only when no manager has been injected, so tests can run without a binding. The test should pin down four cases. A locally signed message whose self-signed certificate is not in the trust store is refused with `XMLSignatureException`. An unsigned message with validation on fails with `SignatureException`. A trusted signature is stored. A non-ASCII name survives the round trip.